The Windows renderer switcher casts the settings value to SelfSettings before reading its internal graphics settings. The cast is noise, and it adds a runtime failure point. The switcher should read the internal settings straight from the settings manager's value, without the cast or its import.

In the TBX-15013 rule's match lambda, WindowsRendererSwitcher reads `settingsManager.settings.value`, casts it to SelfSettings, and then takes `.internal` to get `graphicsApi`. I'm dropping the cast, which assumes the value already exposes `internal` directly. That is probably because the settings flow is now typed precisely enough. I should confirm this against SettingsManager's declared type before compiling. If it holds, the cast is redundant, and it could only ever throw ClassCastException in a case the types already rule out. Removing it also makes the SelfSettings import unused, so that goes too.

I'm keeping everything else the same. The match still checks whether the current API is Default or Direct3D, and the surrounding rule logic and the `updateInternalSettings` usage don't change. No other file needs editing. A test should confirm that the rule still matches when the internal graphicsApi is Default or Direct3D and doesn't match otherwise.